Tapping the channel on the news widget opens the home screen on the right topic, but no news sync starts. The user sees stale content until they refresh by hand. Opening home from the widget should also sync, both on the phone home screen and on the tablet one.

Today HomeActivity and HomeTabletActivity start a sync only when the launching intent carries provokeSyncing, and only when savedInstanceState is null. The widget's channel tap probably builds its intent with a startup_sync extra and not provokeSyncing, so the home screens ignore it and never call AppHelper.startSync. I could change the widget to send provokeSyncing. Instead I will have both activities accept either extra, which keeps existing callers working and honours what the widget already sends. I keep the savedInstanceState guard so that a rotation or other recreation does not start a second sync. The tablet activity needs the same check as the phone one.

In the widget test, tapping the channel should still open HomeActivity with the topic set to "us/h". I clear the started services before building the activity, so the started(SyncNewsService.class) check only passes if HomeActivity's own startup triggers the sync, not some earlier service start.